When a driver closes a cargo order's detail screen before its answers come back, the late callbacks can still run against the dead screen. This happens if the driver leaves before the order details load, or right after tapping "rob" before the grab is confirmed. The screen should close quietly without crashing or showing stray toasts. A grab already sent should still be recorded for that driver on the server.

OrderDetailActivity starts background work when it opens, to read the order, and again when bt_rob is tapped, to grab it. The existing test only covers the happy path: tap rob, see the success toast, and the activity finishes. Nothing covers the activity being paused, stopped and destroyed while those tasks are still queued. When the tasks finish, their onPostExecute probably touches views or calls finish on an activity that no longer exists. The fix belongs in the detail screen, which should check that it is still alive before using a late answer. The request itself must not be cancelled, though, because the grab has to reach the server.

To test this I need the AsyncTasks to finish only after the activity is destroyed. A new helper, whileBackgroundHeld, parks a latch on SERIAL_EXECUTOR, runs the steps, releases the latch, and waits for the pool to drain. The test covers two cases. In the first, a detail screen is built and torn down while the order read is held. In the second, a fresh screen is loaded, the driver taps rob, and the screen is destroyed before the grab answers. The assertion is that nothing blows up and that the driver's id is the first entry in the order's grabs. I also add the same grabs check to the existing success test.